The chat header's online-state label and add-friend button are found through the old resource id holder, which no longer matches the chat session's view ids. Both should work again: show online state, and disable add-friend once the user is a friend.

BooleanViewObserver switches on its id. Case 0 looks up the onlineState TextView on the BaseSessionFragment and makes it VISIBLE or GONE from the boolean. Case 1 looks up addFriend and disables it when the value is true. Both lookups go through ResIds from app.core.main.resources. The session screens and the new ChatTest now use ViewIds from app.ui.ids for these views, so the observer should probably resolve the same ids as the rest of the chat. The simplest fix is to switch the import and the two references to ViewIds.onlineState and ViewIds.addFriend. The casts, the null checks and the visibility logic stay as they are. I leave ResIds in place, since other code may still use it.

The new Kotlin ChatCountObserver drives addFriend visibility through R.id.addFriend, so it is worth checking that this id and ViewIds.addFriend point to the same view. The ChatTest case headerShowsOnlineStateAndAddsTheFriendForCoins pins this down: onlineState and addFriend are shown, and addFriend hides after paying coins.